When a user picks a multi-page PDF to import, the pages screen lists the pages but shows no thumbnail of each one. It should render a thumbnail per page, so the user can see what they are choosing before tapping to select pages and continuing to the cost.

PdfPageLoader is the coroutine body that opens the PDF at uri through PdfPageRasterizer.Companion.open, using viewModel.context. Right now it calls TraversalUtils.throwOnFailure to rethrow a failed resume result. That helper is unclear and doesn't belong to this work. The standard kotlin.ResultKt.throwOnFailure does exactly this job, so I'll use it. The class also implements a raw Function2, and I'll parameterize it as Function2<Object, Object, Object> so it fits the generic signature.

The thumbnail rendering lives in renderPdfThumbnails. The view model calls it on the IO dispatcher after publishing the pages. It needs viewModel.context to be reachable from outside, so context becomes a @JvmField. open may return null, and renderPdfThumbnails has to turn that into an IOException so it reports "CORRUPTED_FILE". The Robolectric test should show that every page's name becomes a thumbnail file that exists. It should also cover tap-to-select and tap-again-to-deselect, and check that continue leads on to the cost.